The reference-images workbench test leaves its temporary "reference" folder and every image it writes there on disk after each run. Repeated runs fill the temp directory with stale output. Each run should clean up everything it created, as the sibling workbench tests should too.

Right now `ctrlGIsRegisteredAndEachCombinationSavesItsFolderOfImages` creates the folder with `Files.createTempDirectory("reference")` and holds it in a local variable. Nothing ever deletes it. `tearDown` only calls `removeAll()`. The compress runs then write PKM and PNG files into that folder, so a plain `delete()` or `deleteOnExit()` would fail on a non-empty directory. The cleanup has to walk the tree. The decompressor and ETC-compression workbench tests have the same leak, so I'll put a small recursive `deleteTree` in `EtcTestSupport` and call it from every `tearDown`, rather than writing a loop in each test.

For `tearDown` to reach the folder, it becomes a field that the test assigns. I call `deleteTree` after `removeAll()`, so the workbench cleanup still happens even if the deletion throws. If the folder was never assigned, for example because the temp directory could not be created, `deleteTree` gets null and would probably throw. Any other tests in this class that do not set the field still need a look. A test should confirm the folder no longer exists after `tearDown`.